The quick-question chips in the user chat screen render as bare text with no background, and they sit directly against each other in a row. Users can't tell where one suggested question ends or that each one is tappable. They should look like distinct, spaced, clickable chips.

Right now, for each string in questions, I create a plain TextView, set its text, attach a click listener that calls sendText(question), and add it to llQuestions with no layout params. The result is unstyled text packed edge to edge, with nothing marking a boundary or signalling that it can be tapped. The fix is visual only. I give each TextView a chip-style background drawable, bg_chat_question, which probably still has to be created alongside this work. I also add it with explicit WRAP_CONTENT LinearLayout.LayoutParams carrying a right margin of 8dp, converted with ScreenUtil.dip2px, so spacing scales with density.

I'm doing this in code rather than inflating an item layout because the views are already built in a loop here. A background plus a margin is a small addition. The last chip gets a trailing margin too, which is harmless. The click behaviour and the step that makes llQuestions visible stay as they are.